The course list screen has two private helpers whose names are misspelled. One sets up the default tab values, and the other finds which tab title a view belongs to: "initVaule" and "getPositon". Two comments repeat the misspellings. The typos make the code harder to search and read, and they invite the same mistakes to spread when someone touches the tab-refresh logic. I want both helpers and every reference to them, including the comments that name them, spelled correctly. The screen's behaviour must not change: tab titles, the refresh paths and the position lookup all stay the same.

The activity calls initVaule from onCreate right after init. That method clears mViewArray and fills it in a fixed order, so index 0 is the category tab and index 1 is the sort tab. getPositon walks mViewArray and returns the index of the view that matches by reference. Its callers (onRefresh, onRefreshR and onRefreshC) use that index to choose which expandTabView title to overwrite. onRefreshR and onRefreshC guard with position >= 0 before calling getTitle. onRefresh passes the index straight to setTitle. Nothing is broken at runtime. The only problem is the spelling.

Both methods are private, so a rename stays inside this class. I still need to check that nothing in the project calls them by reflection or by string name, though that is unlikely for private helpers. I rename them to initValue and getPosition. I update the one call site in onCreate, the three call sites in the refresh handlers, and the two comments that mention the old names: the ordering note in initValue and the reference-comparison note inside getPosition. I leave the Chinese javadoc text alone because it describes behaviour, not names. I am not adding a deprecated alias, because nothing outside the class can reach these methods.

The method bodies, the loop bounds, the reference equality check and the not-found return all stay the same, so tab mapping cannot regress. The risk is a missed reference, which the compiler will catch, or a later hand-written misspelling. A quick check is enough: opening the list, then picking a category and a sort option, should update the tab titles as before.